Attaching the genre detail fragment, and several other fragments, casts the injection component to an interface the provided component probably does not implement, which would fail at attach. Every fragment should treat the provided value as the app's view-model component, so attaching works.

Both attach paths in GenreComponentBase share the injected flag, and only the first attach runs the body. That body casts provideValue() to HomeFragmentComponentQ, casts this to GenreDetailFragment, and calls getClass() on the component. Nothing is actually injected. The casts only check types and that the value is not null. If the value provideValue() returns is not a HomeFragmentComponentQ, the first cast probably throws ClassCastException. Several other injecting base classes cast to types like ContactAdapter or ComicDetailCallback and then use the result as a ViewModelComponent anyway. So the single component type they rely on is the right target.

I will cast to app.di.ViewModelComponent in both overloads here, and make the same one-line change in every sibling base class. I will use the fully qualified name to avoid any clash with a ViewModelComponent already in scope. The flag ordering, the GenreDetailFragment cast and the null check through getClass() stay as they are. A test should attach GenreDetailFragment through each overload with the real component and assert that there is no exception and that the body runs once.